Calling the dialog fragment's factory with a null first argument does not compile, because it is ambiguous between the picture-based and the title-based forms. Some callers also pass the spec under the name `spec`. Every existing call should compile and build the same dialog.

Today the companion has two `newInstance` overloads. One takes `byteArray: ByteArray?`, `dialogSpec` and `cancelable`. The other takes `title: String?` and `dialogSpec` and copies the title into the spec when it is non-null. A call like `newInstance(null, spec)` matches both, since null fits `ByteArray?` and `String?` alike, so the compiler rejects it. The title form also cannot take `cancelable` or a picture. Some call sites name the argument `spec`, which neither overload accepts.

I'm folding both into one function with defaults for everything, plus a `spec` alias. Positional `(byteArray, dialogSpec, cancelable)` calls keep working, and the other forms work through named arguments. When both spec arguments are given, `dialogSpec` wins. A title with no spec still produces a null spec. `cancelable` defaults to false.

The title form used to call `createDialog` without passing `cancelable`. I still need to check that `createDialog`'s own default was false, so those callers don't change behaviour. Tests should cover:
- a null first argument compiles and works;
- the title replaces the spec's title;
- the `spec` alias works;
- `dialogSpec` takes precedence over `spec`.